A few methods in the SDK utility class carry needless local variables: a telephony manager declared as null and then assigned on the next line, a boolean kept only to feed an if, an alias of the order log file, and a boxed Long used only to size a buffer. This is cleanup with no change in behavior. It makes these methods shorter and easier to read, and it removes a pointless boxing step.

In getOperatorType, iTelephonyManager is declared as null and then assigned from getSystemService on the next line. I fold that into one declaration. In the same method, the "accessable" boolean holds the result of NetworkUtils.isNetworkAvailable() only so the following if can test it. I call the method directly in the condition. The operatorType values of -2 and -1 stay exactly as they are.

In the upload path, originalFile is just a final copy of orderFile. orderFile is never reassigned in the lines around it, so I can pass orderFile to copyToTempFile and to the UploadCallback constructor. The alias probably existed so an anonymous class could capture it. UploadCallback is a named class that takes the file as a constructor argument, so no capture is involved. Any other files touched alongside this still need a look to confirm they are the same kind of tidy-up.

The fileLength local is a boxed Long that exists only so intValue() can size the byte buffer. A direct (int) cast of tempFile.length() gives the same truncation for files over 2 GB. I am only keeping what happens today. The read call and the exception handling are left alone.

Since nothing should change in behavior, tests only need to confirm that behavior holds. getOperatorType should still return -2 when the SIM is not ready and the network is down, and -1 when the SIM is not ready but the network is up. An upload of a non-empty order log should still send the file's full contents and give UploadCallback both the original file and the temp file.